In LineBreaker, the helper methods that look ahead of the cursor for paragraph separators and full-width spaces keep the characters they read in locals named str0, str1 and str2. These names suggest strings and are off by one from the offsets they hold (str0 is the character at cursor + 1). That makes the checks slow to verify at a glance. Make the names match what they hold, with no change in behavior.

Three private static helpers work the same way: getNotTextLineFlagAppear, isAuthorWordsStartFlagAppear and isAuthorWordsEndFlagAppear. Each one guards against running past the end of the buffer, reads chars from the StringBuilder at cursor + 1, cursor + 2 and sometimes cursor + 3, then compares them to '\u2029' or '\u3000'. The locals are named str0, str1 and str2. They are chars, not strings, and the number in each name is one less than its offset from cursor. When reading the three-separator check next to "int pos = cursor + 3", you have to convert the offsets in your head.

I'll rename them to c1, c2 and c3 so the number in each name matches its offset. I considered inlining sbf.charAt calls into the conditions. That would make the conditions long and repeat the index arithmetic, so I'll keep the named locals. The bounds checks stay exactly as they are: cursor < sbf.length() - 6 in the first method and cursor < sbf.length() - 2 in the other two. The comparison values, the counting loop and the return values also stay the same. The locals are private to each method, so no callers or other files need updating.

Because the behavior is unchanged, existing tests covering line breaking should pass without edits. If coverage is thin, a useful test feeds strings that contain three consecutive paragraph separators, and the space/separator pairs, at the end of the buffer. That pins down the boundary guards, so a later edit can't accidentally shift an offset.